The code still uses the project's own Subscription2 type for subscription handles, though the values are RxJava disposables. The picker subscription in ShortsEditEventCallback should be typed as RxJava's Disposable, matching the rest of the codebase, so that the handle is declared with the type it actually has.

In ShortsEditEventCallback, the result of observedRenderers.subscribe(new MultiCallback(pickerDialog, buttonView, 7)) is stored in a local of type Subscription2. It is then added to pickerDialog.disposables, a CompositeDisposable, so the picker's disposal ends it. That handle is really an RxJava disposable. Subscription2 is a separate local type that duplicates it, and the plan is to stop using it everywhere. Observers, fields and casts in other classes are moving to io.reactivex.disposables.Disposable in the same sweep.

Here I only need to import io.reactivex.disposables.Disposable and retype the local. Casting would be the wrong fix. Once subscribe returns Disposable, disposable.add(subscription) type-checks directly. Behaviour stays the same: the same object is still added to the same composite. I still need to check that nothing else in this class refers to Subscription2. The whole project should compile with no Subscription2 left. A test should confirm that disposing the picker still disposes this subscription.